When a user refreshes a playlist source from the account page and the server then fails (for example with a 503), the refresh should not wipe the library they already have. The channels loaded before should stay visible and counted, the source should carry a readable error saying the playlist can't be read, and the syncing indicator should clear. Nothing checks this today, so a regression could silently empty a user's library on a temporary server outage. A regression test should cover this.

The only change is a new test. Existing tests in this class cover adding sources and channel counts after removal, but not a refresh that fails after a good load. From the test's own comment, a failed import rolls back its transaction, and loadSource has a branch for an already loaded library that should keep the current state. That comment describes what I expect; I still need to confirm it against loadSource and the import path. I want to pin it down, because a partial import that deletes old rows before it fails would leave the user with an empty list.

I serve a one-entry M3U from a stub HTTP server. A flag switches its answer from 200 to 503 without a second server. I add the source, wait until the UI is loaded and no load jobs remain, then flip the flag. I trigger the refresh the way the account page does, through ModalAction with kind 1, not by calling the repository directly. That way the real UI path is covered.

The await has to cover three things together. The source "f" must have an error, the state must be UiStateLoaded, and isSyncing must be false. Without all three the assertions could run mid-refresh. Then I assert that the error message is exactly "Can’t read the playlist.", that the UI channelCount is still 1, and that the repository's own count for "f" is still 1. The last check guards against the UI state and the database disagreeing. The server stops in a finally block so a failure does not leak the port.